MainActivity's onActivityResult forwards results to ProjectFrag only when the resultCode is one of two bare numbers, 1004 and 1005. Nothing in the code says these come from the image picker. They should be tied to the picker library's own result codes, so the routing is self-explanatory and stays correct if the library changes those values.

Today onActivityResult calls super and then switches on resultCode. For 1004 or 1005 it calls ProjectFrag.newInstance().onActivityResult with the same arguments. The comment explains that dispatch is by resultCode, not requestCode, but it never says where those two numbers come from. They are probably the lzy ImagePicker's "items selected" and "back pressed" result codes. As literals they are easy to break or misread, and nothing enforces that they match the library.

I will import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK as the case labels, and I will update the comment to name them. These labels only compile if the fields are compile-time int constants, and I still need to confirm they equal 1004 and 1005 so behaviour does not change.

I am only naming the values, so I am leaving two things as they are: dispatching by resultCode, and calling newInstance() rather than using the attached fragment. A test should confirm that results carrying either picker code still reach ProjectFrag and that other result codes do not.